The view-binding classes look up their views through R.ViewIds, which is not where Android keeps view ids. The project does not build, or cannot resolve the ids, so adapters and fragments can't bind their rows. These lookups should point at the standard R.id ids.

The binding constructor for TransportRouteFragment's SecondTransportRouteAdapter ViewHolder fills tvRouteName and tvCount by calling Utils.findRequiredViewAsType with R.ViewIds.tv_route_name and R.ViewIds.tv_count. View ids declared in layouts are generated under R.id, so R.ViewIds probably does not resolve, and the class fails to compile. The fix is to reference R.id.tv_route_name and R.id.tv_count. The field names, the "field '...'" messages and the AppCompatTextView type all stay as they are. Each lookup is still required, so a row layout that lacks either id, or uses a different view type, still fails when the holder is created.

The same wrong prefix appears across the other binding classes, such as the MIS transport adapter, the library summary adapters, TransportRouteDetailFragment and the lecture attachment adapters, so they all change together. I should still search the rest of the project for any leftover R.ViewIds. A test should inflate the row layout and check that both fields bind to non-null AppCompatTextViews.